The mini menu grid fragment's view binder fills its fields through a helper whose name and methods are unclear (`l52.a`, `l52.b`). Other binders in the app already use `ViewBinder`, with methods named for what they do. That mix makes binders hard to read and review. A failed lookup or a wrong view type in the mini menu should be easy to trace.

This binder should use the same readable, shared helper as the rest. It should still bind the category bar, the menu grid, the payment button, the currency and total labels, the amount layout and the total-amount card view, exactly as it does now.

The constructor of `FragmentMiniMenuGridView_ViewBinding` assigns seven fields on the fragment. Each assignment has the same shape. An inner call, `l52.b(view, id, "field '…'")`, looks up the required view by resource id. An outer call, `l52.a(found, id, description, SomeClass.class)`, casts it to the expected type: `RecyclerView`, `Button`, `TextView`, `RelativeLayout` or `CardView`. The behaviour is fine. The names say nothing, so a reader has to open `l52` to learn that `b` is "find required view" and `a` is "cast view".

`ViewBinder` already exists and other binders use it. `FragmentPaymentSaleThirdAppByCard_ViewBinding` calls `ViewBinder.castView`, and `DialogPaymentReceived_ViewBinding` and `FragmentMainMenu_ViewBinding` are moving to it in the same pass. So I'll import `ViewBinder` and map `l52.b` to `ViewBinder.findRequiredView` and `l52.a` to `ViewBinder.castView`. The resource ids, description strings and target classes stay character-for-character the same. That includes the `R.id.btn_payment` id feeding the `btnPayment` field. The only difference is which helper gets called.

The third-app card binder suggests another route: call `source.findViewById` directly and pass the result to `castView`. I won't follow it. It drops the required-view check, and with it the message naming the missing field. All seven views here are mandatory parts of the mini menu layout, so a missing one should fail loudly at bind time with its field description. It should not surface later as a null. Keeping the nested find-then-cast form keeps that guarantee.

Some things still need a look. The other binders are gaining an empty `unbind()` override, since `Unbinder` requires one. I need to check whether this class already has it further down, or whether it needs the same override. I also have to search the project for remaining callers of `l52` before anyone deletes it. Finally, `ViewBinder.findRequiredView` and `castView` must accept the same argument order and return types as `l52.b` and `l52.a`, including the generic return from `castView`, so that each assignment still compiles without an explicit cast.

A test should inflate the mini menu layout and run the binder. It should check that all seven fields are non-null and of the expected types. Inflating a layout that lacks, say, `R.id.tvTotalAmount` should throw, and the message should mention `field 'tvTotalAmount'`. A view of the wrong type under one of these ids should also throw, naming the field. That pins down that the move to `ViewBinder` keeps both the required-view check and the cast check.